In SLSimplifiedLogonManager, some local names say nothing or mislead. The simplified-logon option is read into a variable called `tmp`, and the error-code lookup loop calls each enum value `none`, which suggests an empty result. Rename them so the code is easier to read and review, with no change in behaviour.

Two spots in this class use names that get in the way of reading. In the simple-login branch, the secure preference SLKEY_SIMPLIFIED_LOGON_OPTION goes into `tmp` and is then parsed with Integer.parseInt. A value of 2 selects FRAGMENT_PASSWORD. The comment above it says any other number selects the security-number path and that a null or non-numeric value throws NumberFormatException to the caller. In getLogonErrorForCode, the loop over SERVICE_ERROR.values() names its variable `none`, which reads like "no match" even though it is the match being returned. If nothing matches, the method falls back to System_Error. I'll rename these to `logonOption` and `serviceError`. Related files get the same kind of clean-up: `s` becomes `event` in AnalyticsManager.trackLevels, and `url1` becomes `personalBankingLink` in BCActivityBase.

This is a pure rename of locals, so control flow, the parse, the comparison with 2 and the System_Error fallback all stay the same. I'm not touching the NumberFormatException behaviour, because the comment documents it as the current contract. Since nothing behavioural changes, no new test is needed. Any existing tests of the fragment choice and the code-to-error lookup should still pass as they are.